The game tab fragment still uses the old shared APIs: the old ViewUtils package, TabThemeManager.bindTheme, the EnvConfig.INSTANCE environment checks, and the EventBus.Holder subject. Sibling fragments and JsBridge are moving to the consolidated common.ui and app helpers. This fragment has to follow that move so it keeps building and behaves the same: theme rebinding, the debug colour on the search button, and the jump to the rank tab.

Right now, in MainGameSjwFragment.onShownChanged, the theme is rebound through TabThemeManager.INSTANCE.bindTheme, but only when `changed` is true. On show, btnSearch is coloured by EnvConfig.INSTANCE.isTestEnv() / isDevEnv(), green or red, and otherwise gray120. The download badge registers, and a String subscription on EventBus.Holder.INSTANCE.subject switches the viewPager to index 3 on "tab_rank". ViewUtils comes from ui.view. The shared helpers are being consolidated: MainGameFragment, MainRankSjwFragment and JsBridge are moving to common.ui.ViewUtils, TabThemeManager.registerTheme and EventBus.SingletonHolder.INSTANCE.bus. I need to make the same renames here. Nothing else should change.

The environment check maps to EnvConfig.AppConfig.isEnvA() for the green case and isEnvC() for the red case. I should confirm those map to the old test and dev checks and don't reverse the colours. I keep the `changed` guard on the theme call and the show/hide pairing of the badge and subscription, so registrations still don't stack. I also keep index 3 for the rank tab. MainGameFragment now adds MainHomeRankFragment as its fourth page, so if this fragment's initView changes the same way, the index still holds. The hide path that disposes eventSubscription needs a look to be sure it still matches the new bus type. A test should check three things: posting "tab_rank" switches to the rank page, a show/hide cycle leaves no leftover subscription, and the search button is coloured for each environment.